CustomTextView and CustomButton read their font_name styleable through the calendar.ResourceStyleables indirection rather than the app's generated resource class. That should stop. Both widgets should resolve the CustomTextView styleable from the app's own R, so font lookup stays tied to the declared attributes.

Right now CustomTextView imports calendar.ResourceStyleables and passes ResourceStyleables.CustomTextView and ResourceStyleables.CustomTextView_font_name to FontLoader. CustomButton does the same and reuses the same CustomTextView styleable. That indirection is probably a hand-kept mirror of the styleable array and index. If it drifts from the declare-styleable definition, font_name gets read from the wrong slot or not at all. The generated R.styleable values always match the XML, so I'll import com.calravex.R and pass R.styleable.CustomTextView and R.styleable.CustomTextView_font_name in both widgets. I won't rename or duplicate the styleable for the button, since it already shares the text view's attributes.

Other callers of ResourceStyleables probably exist and still need a look before that object can go. I also need to confirm the declare-styleable is named CustomTextView and that R's package is com.calravex. A test should inflate each widget with a font_name attribute and check that FontLoader applies that font, and that omitting the attribute keeps the default typeface.